The map data rules test carries clutter: an import of MapConfig that nothing in the file seems to need, and inline fully qualified java.nio.file.Files calls where a plain import would do. Tidy the imports so the test reads cleanly, without changing what it checks.

The test that writes a sample map 52 and corrupts the first byte of the .idx spells out java.nio.file.Files on both write calls. It also imports com.norralin.ubimaplib.MapConfig, which is probably left over from earlier setup. Before dropping that import I still need to confirm nothing else in the file references MapConfig, or the build breaks. I will import java.nio.file.Files alongside the other java.io and java.util imports and use the short name at both call sites. Files does not clash with anything else imported here, so the short name is unambiguous.

This is purely cosmetic. The bytes written, the corrupted magic, and the expectation that MapFileLoader.readFloorIndex(52, null) rejects the file all stay the same. A sibling load test gets the same kind of cleanup with a FloorArea import. No new test is needed. The existing suite passing unchanged is the check, and it should still fail with "a wrong .idx magic must be rejected" if rejection ever stops.